In DecoObject, the JavaScript bridge used by PlayingwithbirdActivity, the held activity field is named bbs and the constructor parameter topBbs. These names appear to be left over from a bulletin-board screen and do not describe what the object holds, which makes the class harder to read. Rename them so they plainly say they hold the hosting activity. Behaviour must stay exactly the same.

DecoObject keeps a PlayingwithbirdActivity reference in a package-private field called bbs, which the constructor sets from a parameter called topBbs. The JavaScript-facing methods use it in three places: two branches call startActivity with an Intent aimed at UserRankListActivity and carrying extras such as "type", "name" and "first", and setRanking calls finish. Nothing about this logic needs to change. Only the names mislead, because the reference is the hosting activity and not a board. I am calling both the field and the parameter activity and assigning through this.activity. I am keeping the field's type and package-private visibility, and I am not touching the extras, the on flag, or the oddly spelled gameNubmer variable.

The field is package-private, so other classes in the same package might read bbs directly. I need to search the project for those uses and rename them too. A rename like this has no new behaviour to test. If there are tests, they should only confirm that the rank-list launch still passes the same extras and that setRanking still finishes the activity.